The train reminder receiver builds its notification using opaque support-library names: the classes aj and as, and builder calls such as a, b and c. Nobody can tell what each call sets without tracing it. The other notification code in the app is being moved to the readable support-library API. This receiver should read the same way. The posted notification should keep the same tag and id, title, text, icon, auto-cancel, click intent, timestamp and defaults.

Right now TrainPushReceiver creates an aj.d_2 builder. The overloaded one-letter calls set, in order, the title from push_title, a random content string, the launcher icon, auto-cancel, the launcher PendingIntent, the current time and Notification.DEFAULT_ALL. It then builds with a() and posts through as.a(context).a("train_push", 1111, notification). The behaviour is fine. The trouble is that the a/b overloads hide intent: b.a(...) means four different things depending on the argument type. I'll switch to NotificationCompat.Builder and NotificationManagerCompat from android.support.v4.app, and map each call one-to-one onto setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, setWhen and setDefaults. Then I'll build with build() and post with NotificationManagerCompat.from(context).notify. I'm keeping the statement-per-setter style rather than chaining so each line still matches the old code. I'm not changing logic. This is a naming migration, not a redesign.

The risky part is mapping the overloads correctly. b.a(int) is the icon and b.b(int) is the defaults. b.a(long) is the when, and b.a(PendingIntent) is the content intent. Swapping any of these would still compile in some cases. The request code 0 with FLAG_CANCEL_CURRENT stays as is, so each push still carries a fresh extra. CallPushReceiver, NotificationHelper and GetuiPayloadReceiver need the same migration. A test should post a notification and check tag "train_push", id 1111, auto-cancel, DEFAULT_ALL, and the "zhao_hui_event" extra "localPush" on the content intent.